Error logging across the codebase still goes through the old `Logger3` accessor in `com.torvatro.core.util`. Every logging call site needs to fetch the logger through `LoggerHolder` instead. That way all code, including `FeatureAvailabilityUpdater`, gets the logger from one consistent place and nothing depends on the old name.

In `FeatureAvailabilityUpdater`, when the current context's timeout error signal is null, the code logs an ERROR under the tag "FeatureAvailabilityModel" with the message "CurrentContextTimeoutErrorSignal is null!". The comment beside it says the availability update above still stands. The logger comes from `Logger3.get()` and is called dynamically through `haxe.lang.Runtime.callField` with "log". Many other classes do the same thing, among them `SearchListModelImpl`, `QuiesceImpl`, `Field` and `SharedPreferences`. That makes this a project-wide rename of the accessor, and this file has to follow it.

I'll switch the import and the one call site to `LoggerHolder.get()`. The dynamic "log" call, its arguments and the surrounding control flow stay exactly as they are. I'm not changing the reflective call to a typed one, because that is outside this rename. I still need to check that `LoggerHolder` exposes a static `get()` returning an object with `log`, and search for any leftover `Logger3` references. A test should confirm that a null timeout signal still logs that same ERROR message and does not throw.